Sync All does not bring in edits made on another device. When a note is already synced and the server holds a newer version (a new title, different strokes), the local note stays as it was. Retrying an offline edit is also wrong: it uploads under the note's current stroke version, whose file already exists from the last successful save, so the edit is not a newer version that other devices would pick up. Sync All should pull the newer remote copy, and retried offline edits should go up as a version past the remote one.

Right now, syncAllLocal walks the locally synced notes and checks only whether each note is missing on the server. If it is missing, it pushes the local copy with syncNote. If the server also has the note, nothing happens, so a higher stroke_version saved on another device never reaches this one. When the server has the note, I want to pass it to syncRemoteNote, which already has the path for taking a remote note. I pass forceDownload, userId, client and the progress counters along, and that call counts its own progress, so I return from the launch block instead of falling through. This only makes sense when strokeDao is non-null, because strokes can't be replaced without it. I leave the absent case as it is.

The retry of PENDING_UPDATE notes passes note.strokeVersion to the member syncStrokesAndThumbnail. That version's file is probably the one the last successful save already wrote, so uploading again at the same number doesn't make the edit newer. The top-level syncStrokesAndThumbnail takes the note's lock and a start timestamp and steps past the remote version, so I'll use it here. The comment on the member upload that says syncAllLocal passes note.strokeVersion then no longer holds, so I'll drop that part.

Tests should cover both cases. First, a note that round-trips and then gets a version-4 stroke file and a renamed row from "another device" should end up locally with that title, version 4 and only the new stroke after syncAllLocal. Second, the sync button on a paid plan should push offline edits with a higher remote stroke_version.